Scanning a charging pile's QR code currently starts charging right away and drops the user on the charging-in-progress screen. They never see which pile they scanned or what it costs. Typing the pile number by hand behaves differently: it first shows the pile's details (number, type, power, electricity and service prices), and charging starts only when the user confirms there. A scanned pile should open that same details screen first. Once the user starts charging from it, the scan screen should close too, so going back does not land on the camera again.

Right now, `handleScanCode` in ScanPresenter pulls the pile number out of the scanned text. It reads the `pileno` parameter, or uses the whole trimmed code when there is no such parameter, and calls `mModel.startCharge(pileNo)` straight away. On success it starts ChargingActivity and finishes the scan activity. So scanning commits the user to charging with no confirmation and no price display. The typed-number flow instead goes through the pile details screen, ChargeDetailActivity, where the user presses 立即充电. The two entry points disagree, and the scanning one is the riskier of the two.

The fix is to make a scan behave like the typed flow. I'll call `mModel.checkChargePile(pileNo)` instead of `startCharge`. On success I'll bundle the resulting `ResChargePileInfo` under the key "data" and open ChargeDetailActivity through `ActivityNavigator.startActivityForResult`. I'm assuming that key and that navigator are what the typed path uses; I still need to confirm that against the input screen so the details page reads the same extra. I could open the details page with plain `startActivity` and finish the scanner, but then backing out of the details page would leave the user with no scanner to retry from. Keeping the scanner alive and using request code 3 (`REQUEST_CHARGE_DETAIL`) lets the details page return RESULT_OK after it starts charging, and the scan page can then close. The scan activity's `onActivityResult` probably needs to handle that request code and call finish on RESULT_OK. That still needs a look, and so does ChargeDetailActivity's handling of `setResult` when it is launched for a result.

For edge cases, the check response may not echo the pile number. If `result.chacode` is empty I'll fill it with the number I actually checked, held in a final local `checkedNo` because `pileNo` is reassigned and can't be captured by the callback. I'll keep the `mActivity.isFinishing()` guard so nothing is launched from a dying activity. Failure handling stays as it is: the error callback shows a message and resets processing so a new scan is accepted. A related question is what happens when the user returns from the details page without charging. Processing has to be reset then, or later scans will be dropped silently. I need to check that the existing callback or the view clears `isProcessing` after a successful navigation.

The class comment and the method doc currently say a pile code starts charging directly. Both need updating to say it opens the details page first. The imports change to match: ChargingOrderInfo and ChargingActivity go, and ResChargePileInfo, ChargeDetailActivity, ActivityNavigator and Bundle come in.

A Robolectric test should pin down the behaviour. Scanning a pile code should land on ChargeDetailActivity, showing the same number, type, power and prices as the typed path for that pile. No charge should exist yet, so the pile stays free. Tapping 立即充电 should reach ChargingActivity with the scan activity finished. Backing out of the details page should return to a scanner that still accepts a new code. A plain code without `pileno` should still resolve to the trimmed text.